The lecture web view screen has several reliability problems. The WebView is torn down in the middle of a flow instead of when the screen goes away, so later code can touch a destroyed view. Pages that ask for HTTP authentication leave the request hanging after the user is told authentication is required. A video whose duration is still unknown can be counted as finished immediately. A failed progress sync leaves whoever is waiting for the end-of-sync signal stuck. Each of these should behave predictably, so progress and screen state stay consistent.

Right now the WebView is stopped, detached from `parent`, cleared and destroyed inside the completion branch, right after `mWebView.loadUrl("about:blank")` and `Utils_CourseCard.setIsReady(courseId)`, while the activity is still alive. That can probably leave callbacks or later code calling into a destroyed view. The cleaner lifetime is to release the WebView in `onDestroy`, before `super.onDestroy()`. I keep the same stopLoading, removeView, removeAllViews, destroy sequence and keep catching `NullPointerException`, because `mWebView` or `parent` may never have been set if the screen closes early. The completion branch then only loads the blank page and moves on to the `SyncProgress` call when `lectureId` and `courseId` are non-zero.

In `onReceivedHttpAuthRequest` we log and show a crouton but never resolve the handler, so the load stays pending. Calling `handler.cancel()` ends it cleanly, which matches the message we show.

The completion check `maxTime + 1500 > limelightDuration` is true whenever `limelightDuration` is still zero, before the player has reported a duration. That marks the lecture finished right away. I add a guard that `limelightDuration > 0`. A negative value is also excluded by that guard.

In the sync task's `onPostExecute`, the null-response branch shows an error but never sends the "end-sync" local broadcast that the success branch sends. Listeners probably keep a spinner or a lock waiting for it, so I send the broadcast in both branches.

Tests should check three things. A null sync response still emits "end-sync". A zero duration never triggers completion. Destroying the activity before the WebView exists does not crash.